The activity that adds cart items to an order is hard to read because many local variables and one field have names that don't match what they hold. A customer-name field is spelled with a run of trailing e's. Objects parsed from "allentity" are called "Arr" or "Location" even though they are plain JSON objects. An intent filter for a service broadcast is named as if it were about location. The "added" extra is stored in a variable called price. I want these renamed to describe their contents, with no change in behaviour, so the receivers and the payment path are easier to follow and maintain.

Right now the activity keeps the seller's name in a field called cust_nameeeee. It is set in two places from Util.parseString(jObject, "cust_name") and read when the "more items" click listener starts ShowSellersItemsActivity with the "cust_name" extra. Nearly every broadcast receiver takes the "allentity" string out of the response, wraps it in a JSONObject, and names the result jObjArr. The order-placed receiver names the same kind of object jObjLocation. The IntentFilter registered for cmplx_list_service is called I_Location. None of these names says what the value is, and the misleading ones are the real cause of the confusion: a reader expects an array or a location and gets a generic entity object.

There are a few smaller mismatches too. In the cart-summary receiver, discount holds an emoji from getEmojiByUnicode(0x1F389) while the real discount is disc, so two values that sound alike sit next to each other. The price receiver puts the "added" extra into a local called price. The image-loading blocks store the tail of med_fname after the last "/" in string_data. startPayment takes a parameter named jObjArr, but it is the created order: it supplies key_id, id, pre_seq_fmt_id, pre_seq_no and amount.

My plan is to rename only, without touching control flow. cust_nameeeee becomes cust_name, which matches the JSON key and the extra key already in use. Each parsed "allentity" object becomes jObjEntity, the same name in every receiver, so the pattern reads alike from one receiver to the next. I_Location becomes I_OrderData. discount becomes emoji, price becomes added, and string_data becomes file_name. The startPayment parameter becomes jObjOrder, since inside that method it stands for the order, not for a generic entity. I considered pulling the repeated "allentity" parsing into a helper, since the code clearly invites it. But that changes structure and error handling in many receivers at once. A plain rename is easy to review and carries no behaviour risk.

The risk is shadowing or collisions. Before renaming the field to cust_name I need to check that no method or anonymous class in this activity already declares a local or parameter called cust_name, because it would silently hide the field in the click listener. The same check applies to a possible field named file_name, emoji or added, since the new locals would hide those fields in their blocks. The string literals "file_name", "cust_name" and "added" are JSON and extra keys and must stay exactly as they are. jObjEntity is declared separately in each receiver's scope, so reusing the name across receivers causes no clash.

Nothing outside this activity should need to change. The extra keys and the registered action cmplx_list_service keep their values, and startPayment's callers pass the order object by position, so renaming its parameter does not affect them. I still want to search the project for any reference to cust_nameeeee from another class, such as a subclass or a reflective lookup, in case the field is used beyond this file.

Since the behaviour should be identical, the test is mainly that the project compiles and that the existing flows still work. Opening the activity should still show the seller's name. Tapping "more items" should pass the same "cust_name" value to ShowSellersItemsActivity. The cart summary should still show the savings message with the emoji on both sides. Starting payment should still send the same order_id and amount taken from the created order.